On the stock loading/unloading screen, when a fetch returns an empty or missing response, the report is hidden and a no-data message appears. But the previously loaded stock rows and keys stay in memory. A later PDF export can therefore print stale data from an earlier query. An empty result should leave nothing behind that the export, or a redisplayed list, could pick up.

In the first response handler, the code clears stockEkeyList only inside the branch where response is non-null and has rows. The existing comment already admits that an empty reply leaves the old keys in memory for the PDF export. The else branch covers an empty body and a non-2xx reply with a null body. It only toggles visibility of cv_Van_Ledger, recycle_head and tv_no_data, so stockEkeyList and stockList keep the previous query's contents. The second handler, around line 490, has the same pattern for stockList.

I'll clear the lists in the empty branches rather than clearing them before the request goes out. The comment says onFailure deliberately leaves the previous result on screen after a network error, and clearing up front would break that. In the first handler I also call notifyDataSetChanged on stockLoadingTimeAdapter, null-guarded because the adapter may not exist yet, so the hidden RecyclerView doesn't hold stale positions. I'll update the comment to match. A test should run a populated fetch, then an empty reply, then a null-body reply, and check that the export prints nothing old. It should also check that a network failure still keeps the earlier data.